The personal center screen posts and matches its handler messages by bare integers (589841, 589842, 589843). Sibling screens like the consume record and personal info activities use the same style, so nobody can tell what a message means or whether two codes collide. Each message code used here should be readable by name, and the meaning and behaviour of every message should stay exactly as it is.

Today the background fetch in ActivityPersonalCenter replaces T_RuntimeManager.userInfo and sends 589842. The public handler switches on 589841, whose arg1 carries the error code passed to T_Protocol.transErrorMsg, and also on 589843 (parse failure) and 589842 (load the avatar with ImageLoader). The doc comment on the handler also names 589841. Because the handler is public, other code can post these values too, so the literals act as a shared protocol that is easy to mistype.

My plan is to refer to the mymessage constants GETUSERINFO_FAILED, GETUSERINFO_SUCCESS and PARSEUSERINFO_FAILED, as the consume-record and personal-info screens are doing. I won't add local constants, because the codes need one shared home. The constants need to be compile-time values, or the case labels will not compile. I still need to check that they equal the old integers, since any sender elsewhere that still uses a raw literal would otherwise stop matching. The doc comment should name the constant. Behaviour must not change, so a useful check is that each constant keeps its old value, for example GETUSERINFO_SUCCESS still equal to 589842.